The maintenance screen binding, like the other screen bindings, calls base-class helpers through one-letter names (A, E, r) and a helper class w_2 whose purpose is unclear. Nobody can tell what these calls do or whether the overrides match the data binding contract. The bindings should use the standard ViewDataBinding names so the code is readable, consistent across screens and easy to check against the library.

In MaintenanceBinding, the public constructor builds its views through w_2.p(view, 6, null, viewIdMap). A(BaseObservable) casts its argument to MaintenanceRetryBinding, calls E(0, ...), stores viewModel and sets dirty bit 1. r(localFieldId, fieldId, object) counts a change only on local field 0. These are the mapBindings, setVariable, updateRegistration and onFieldChange roles, so I am renaming them to those names instead of adding wrapper aliases, which would keep the unclear names alive. ViewDataBinding is already imported here, so the w_2 import can go. mapBindings takes an extra leading null argument before the view. setVariable gains an int variableId, which this body does not read. onFieldChange puts the Object second and fieldId last. The body only uses the parameters by name, so it reads the same, but I must reorder the declaration carefully so localFieldId and fieldId do not end up swapped.

The same renaming has to happen in the other bindings: PinCodeBinding, TransactionReportingBinding and OnboardingBinding, plus probably more. Two of those, PinCodeBinding and TransactionReportingBinding, also replace m(), t() and h() with invalidateAll(), requestRebind() and executeBindings(), and their comments that name those methods need updating too. A test should build the maintenance binding, set a view model and check that dirty bit 1 is set. It should also check that onFieldChange reports a change only for local field 0 with field id 0.